When a smart bed MQ status message contains a left or right air heat position entry, any status entries after it in the same message are ignored. All entries in a message should be applied, so that later states such as air mode still update the UI correctly.

In TuYaSmartBedViewModel's doMQ, each status entry in the incoming message is matched on its code string. When the code is "left_air_heat_position" or "right_air_heat_position", the handler sets leftOptHotValue or rightOptHotValue from whether the value contains "lhp0" or "rhp0", and then returns. That return exits doMQ entirely. Any entry that follows a heat-position entry in the same message, for example "left_air_mode", is never applied, so the UI can show stale state depending on the order the device sends entries in.

The fix is to use continue in both branches, so the loop skips only the rest of the handling for that one entry and then moves on to the next. I should check that nothing after the per-entry branches inside the loop body has to run for heat-position entries, since continue also skips it. It is probably only the other else-if branches. A test should send one message with a heat-position entry followed by an air-mode entry and check that both values update.